In the connected-lamp screen, the answers the lamp sends back after the user presses the brightness, SOS and channel buttons do not reliably end up in the right places on screen. The brightness level, the SOS state and the active channel should each show in their own text boxes and images. Readings already shown, such as battery, humidity and temperature, should still update and must not be overwritten.

A test already connects a lamp and waits for "bt_get_dev_h", and the battery box then reads "80". What I have to pin down is what happens after a command button is pressed. Each answer should go to its own views. The brightness answer fills textbox_lampenhelligkeit with "||||" and switches the brightness image to the yellow level-4 drawable, and the battery still reads "80". The SOS answer sets the lamp-mode box to "SOS on" and textbox_sos to "SOS", and humidity reads "45 %". The channel answer sets the channel box to "Spot LED", turns textbox_sos Magenta and shows the temperature as "22 C". The answer parsing probably routes several replies through one shared path, so one reply can clobber another's views. That still needs a look in the activity and the fake lamp host.

Ordering is the tricky edge. After the channel press the lamp answers the channel first and the brightness read second, so the brightness image should end up as the magenta level-1 drawable for the spot set. I check that with showsImage rather than an exact image(...) match, because the final image depends on that sequence. The fake host and the parsing code probably need matching replies for these buttons, and the new test should pin down each of these values.